The mail file command cannot be cleared. When it is given a blank argument, it does nothing, and the previously set file stays attached to later mails. Users need a blank argument to remove the file so that subsequent mails go out without it.

In `MailFileCommand.execute` the whole body sits inside a check that the trimmed arguments are non-empty. For a blank argument neither the base `execute` nor the assignment runs, so the variable from `CommandRegistry.getVariable(command)` keeps its old value. The comment presents this as deliberate, but it means a script can never drop a file once it has set one. I will remove the guard. The base call then always runs, and the value is always set to `arguments.trim()`, which becomes an empty string for blank input.

A special "clear" keyword would also work, but an empty value is the more natural meaning, and it comes for free from the trimming. I still need to check whether `BaseCommand2.execute` handles blank arguments cleanly. I also need to check whether the mail-sending code treats an empty value as "no attachment" rather than trying to open an empty path. Tests should cover four cases: set a path, a blank argument clears it, whitespace-only input clears it, and a padded path is stored trimmed.